The helper names Objects2.objectsEqual and StringFormatter2.appendClosing say little about what they do, and they are used in equals and toString across many value classes. They should be renamed to clearer names, and every call site should move to the new names without any change in behaviour.

In CompanionContent3, equals compares data through Objects2.objectsEqual and then compares type by identity. toString builds its text in a StringBuilder and hands off to StringFormatter2.appendClosing, which probably appends the last value and the closing ')' and returns the string. Here the last value is EmptyList2.EMPTY, after the fixed "reorderingRequest=null" text. The helper names are clumsy, so I am renaming them to Objects2.areEqual and StringFormatter2.finish. I am doing a plain rename rather than keeping the old names as aliases, so only one spelling remains.

The helpers themselves have to be renamed too. Every caller has to move with them: ClosePage, HighlightStructuredData, ReactionsClicked, NameChanged, EmptyMessage, ConnectionFailedEvent and others, plus any remaining callers I still need to search for. The arguments stay exactly the same, so equality and the toString output should not change. That includes the null-safe comparison that ConnectionFailedEvent relies on. Tests should pin two things: two null fields still compare equal, and the toString strings stay exactly as before, for example "Item(scollTo=...)".